The news screen tests drive the UI in ways no user can. They call performClick on buttons, pickers and dialog buttons, and they switch to the send tab with setCurrentItem. None of this needs the view to be visible, laid out, enabled or reachable by a touch. So a test can pass while a real tap would miss, for example on a row not yet laid out, a tab that never got tapped, or a button behind something else. I want these tests to act the way a finger does, so a passing test means a user could actually do it.

Today the tests reach into views and trigger their handlers directly. sendTab sets the pager's current item to 1 and idles. The filter selectors, the send and save buttons, the picker's sure or cancel button and the alert's positive button are all fired with performClick. List rows are opened through WorkTabTest.click on the recycler view as soon as waitForList has seen the right ids in the adapter's data. That check reads only the data, not whether the rows have been laid out.

The cause is that performClick goes straight to the click listener. It ignores hit testing, visibility, size and whether layout has happened. setCurrentItem likewise skips the tab layout's own tap handling. So the tests check the listeners but not the route a touch takes to reach them. I'll replace these calls with a tap sent as touch events through the view, using the Finger helper the other screen tests use, and apply it to every button, selector and dialog button in this class.

Real taps bring real needs. Switching tabs now means tapping tab 1 of tabLayout. The pager then scrolls rather than jumping. The scroll only moves when a frame is drawn, and no frame is drawn in this setup, so I'll call pager.computeScroll myself inside AppHost.idleUntil, as each frame would. I'll stop once scrollX equals the pager's width, with a 2000 ms limit. I considered keeping setCurrentItem and tapping only the buttons, but then the tab switch, a real user step, would still go untested. Comparing scrollX with one page width is right here only because the send tab sits at index 1.

For rows, the tap has to land on a view that exists, so waitForList also waits until the recycler view no longer has a layout requested. This matters after a filter changes the data: the ids can be right while the rows are stale. Then tapRow scrolls the list to the position, as a finger would bring it on screen. It waits up to 2000 ms for findViewHolderForAdapterPosition to return a holder, and only then hands off to WorkTabTest.click. Without the scroll, a row below the fold would have no holder and the test would fail for the wrong reason. Every place that opened a row directly now goes through tapRow.

The same switch is happening in the video tests. Their helper that measured and laid out the ship list by hand with a fixed 1080 by 1920 spec will instead idle the main looper and let layout happen on its own. The picker's wheel position is still set directly, and text fields are still filled with setText, since those stand for typing and scrolling rather than a tap. The date picker's wheels still use the existing turn helper. Those stay as they are.

What the tests should pin down stays the same: the filtered id lists, the toasts for missing title, content and ship, the sent-message refusal text, and the read and delete flows. The difference is that each step now fails if a real touch could not reach its target. I'll want to check that the new waits don't hide a real hang. The pager wait and the row wait both have fixed limits, and waitForList keeps its 5000 ms limit, but the pager and row waits discard idleUntil's result and waitForList asserts only the ids afterwards, so a stuck layout or scroll runs on past its limit instead of failing at the wait.